The phone login page's validation messages still go through the old `DialogUtils.showToast` helper. The rest of the login and phone-binding code is moving to the project's current messaging utility. This listener should show the same prompts through that same helper: empty phone, bad phone format, agreement not accepted, and empty verification code. Then every login screen reports input errors the same way, and nothing here keeps the old helper in use.

Right now `LoginViewListener` checks a phone submit in a fixed order. First it checks for an empty phone, then the phone format via `owner.isPhoneValid`, then whether `view.captchaView.isAgreed()`, and last an empty verification code read from LoginController's phone page. Each failure calls `DialogUtils.showToast(LoginFlowController.context, …)` and stops the submit. Most failures also refocus `view.phoneField.editText`. The agreement check only shows the toast and returns. The sibling listeners and managers, such as PhoneBindListener, the response callback and the phone managers, are all switching to `MsgUtil.toastClear` with the same message text. This file should match them rather than keep its own path to the old helper.

I'll replace the import and swap each of the four calls for `MsgUtil.toastClear`. I'll keep the same context argument and the exact same Chinese strings. I'm leaving the check order, the focus requests and the early returns as they are, so only how the message is shown changes. It's probably worth checking what `toastClear` does with a toast that is already visible, because quick repeated taps are the case where it could behave differently from the old helper. A test should pin down that each failing condition shows its specific message, that checking stops at the first failure, and that the phone field gets focus in the same cases as before.